Screens still look up their toolbars, and a few other views, as a plain View and then cast them, which is noisy and clutters the code. The search screen also turns the zodiac and English-skill values into strings before building its criteria. Clean both up.

Right now each activity, SearchActivity among them, calls findViewById<View> and then casts the result with "as Toolbar" before handing it to setSupportActionBar. DialogManager does the same with "as Button". The generic findViewById already returns the requested type, so the cast is redundant. I'll write findViewById<Toolbar>(id) directly, and findViewById<Button> in DialogManager. Where android.view.View was imported only for these lookups, the import goes, and EditPhotoActivity loses its temporary toolbar variable. Other uses of View in a file still need a look before I drop its import.

In SearchActivity the Criteria call turns zodiak and englishSkill into strings with toString(). I'll pass them in as they are. That probably only compiles if Criteria's parameters take those types, so that constructor and its other callers need to change with it. One case to watch: if either value can be null, toString() currently yields the text "null", so a test should check the criteria fields keep real values.